The balance table looks up its column kind from `ColumnKind.values()` every time a cell value is requested. That copies the whole enum array for each cell on every repaint. This is wasted allocation in a table that redraws often. Cell lookup should reuse one array and keep its current results.

At present `valueOf` in `BalanceTableModel` switches on `ColumnKind.values()[column]`. In Java, `values()` returns a fresh copy of the enum's constants on every call. A table model's value lookup runs once per visible cell on each repaint, so a large position or fill list makes this a steady stream of short-lived arrays. The fix is to cache the result once in a `private static final` array on the class and index into that. The array is never handed out or changed, so sharing it is fine. I could cache per instance instead, but a static field is enough because the enum is fixed.

The switch cases and the indexing by `column` stay as they are. A column index outside the enum's range still throws the same out-of-bounds exception as before. A test should check that each column still returns the same field, for example Account and Exchange, for a sample position.